The level-selection adapter has a field named `mission` that actually holds how many levels get a preview image. The name misleads readers into thinking it stores a mission number. It should say what it means, matching clearer naming elsewhere, with no change in behaviour.

Right now `setMissionsAvailable(int mission)` ignores its argument and sets the field `mission` to `ChooseLevelActivity.LEVELS`, so every level gets a preview. `getView` then shows the cached bitmap only when `position < this.mission` and the slot in `images` is non-null. The name `mission` sounds like a single mission index, not a count. That makes the bound check read oddly, and readers may assume the argument matters.

I'm renaming the field and the parameter to `missionsAvailable`, to match the setter's name. I'm doing this instead of deleting the field in favour of `ChooseLevelActivity.LEVELS`, because that would be a behaviour-level change I don't want mixed into a naming cleanup. The parameter is still unused, and I'll leave that as is. A test should confirm that `getView` still sets the bitmap only for loaded slots below the count, and leaves the view alone for null slots.